The carousel's data-binding class, like the other generated bindings for tag, category section, episode item and subscription item, does not match the binding framework it extends. It looks up view ids through `R.ViewIds` instead of `R.id`, uses unclear method names (`markDirty`, `x`, `h`, `o`) where the framework expects its lifecycle hooks, and has no variable-setter override. The bindings should compile against and behave correctly with the standard data-binding base class.

Right now the carousel binding registers `discreteScrollView` in `sViewsWithIds` through `R.ViewIds`. It also defines `markDirty()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `x()`. `h()` clears the flags, `o()` reports whether any remain, and the constructor ends by calling `markDirty()`. The base class probably expects `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and an abstract `setVariable`, so as written these methods likely neither override nor satisfy the contract. I will rename them to those framework names, point the id lookups at `R.id`, and fix the doc comment so it names `requestRebind()`.

Wrappers that forward to the odd names would leave two vocabularies in place, so I am renaming outright. This layout declares no variables, so `setVariable` just returns false. The lock semantics stay exactly as they are. The sibling bindings (tag, category section, episode item, subscription item) get the same treatment, and any callers of the old names elsewhere still need a look. A test should construct the binding, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that `setVariable` returns false for any id.